The report activities each override the shared BaseActivity hooks and call the chart and image helpers under different names. One uses parseIntent, another initParams, another readIntentExtras. Helper calls vary the same way, for example init, setup and initRadarChart, or loadHead, loadAvatar and loadCircleImage. The names should be unified so every activity compiles against one set of base-class hooks and helpers and reads the same way.

Right now this activity reads its extras in parseIntent and wires the toolbar in setListeners. It sets up both the pie and bar charts through ChartStyler.init, fills the level text with DrawableUtils.getLevelText, and loads the head image with ImageLoader.loadHead. The sibling activities call the same operations by other names. The base class and helpers are probably settling on handleIntent, initListener, ChartStyler.initChart, DrawableUtils.getLevelName and ImageLoader.loadCircle, so the old overrides here would stop overriding anything. I rename each one in place rather than adding forwarding aliases in the base class, because keeping several names alive is the problem itself. The method bodies stay the same. Ordering also stays the same: showHeader still runs after the extras are read, and the pie chart is still styled before setDrawHoleEnabled is turned on for it.

The @Override annotations catch any hook I miss at compile time. Before relying on that, I still need to check that BaseActivity really declares handleIntent and initListener. I also need to check that initChart accepts both PieChart and BarChart, and that getLevelName and loadCircle behave like the methods they replace, with loadCircle producing a round avatar. A small test should confirm that the extras still reach the header, that studentName appears in nameView, and that the toolbar navigation still finishes the activity.